The item registered as "clock_screen" is backed by a Java class whose name, WatchSoverItem, is misspelled and does not match the item. The class should be renamed to match the item it represents, so the code reads clearly. The registry id must stay "clock_screen".

Right now the CLOCK_SCREEN entry in SpecForCiafModItems registers "clock_screen" with a supplier that builds a WatchSoverItem. That class is a plain Item with a max stack size of 1 and UNCOMMON rarity. Only the name is wrong. The comment above the registration says saves and recipes refer to the id "clock_screen", so the id string cannot change. The Java constant and the class can. I rename the class to ClockScreenItem and keep the body and properties as they are. The id and the constant CLOCK_SCREEN also stay the same, so saved worlds and recipes are not affected.

The imports in the items registry need to change, and so does the test, which checks the class type with instanceof. I also need to search the rest of the project for other references to WatchSoverItem, and I don't assume there are none. The test should check that item("clock_screen") is an instance of ClockScreenItem. It should also keep the existing properties assertions, which guard against any change in behaviour.